The visualization game activity keeps leftover local variables that nothing uses. Several paths fetch GameDialogHelper into a local, declare a GameType that is never read, and only then call the listener. The back-press path even declares GameType.COLORS while every other path says COUNTEM_ALL, and a comment is needed to explain that the mismatch does no harm. Readers can take these values to mean something. The goal is code whose only visible intent is what actually happens: the dialog helper's listener is attached, reset, or used to launch. Behaviour stays exactly as it is.

In VisualizationGameActivity, the guide-mode branch of the toolbar click handler, the pause callback, the end of the setup code and onBackPressed each follow the same pattern. Each takes GameDialogHelper.getInstance() into a local and declares a GameType local that is never used. Then it calls listener.onAttach(this) or listener.onReset(). onSkip also holds GameLauncher in a local before calling listener.onLaunch with COUNTEM_ALL. The GameType locals do not feed into any call. onBackPressed uses COLORS, and a comment explains that the type is held only locally. That shows the inconsistency is real but has no effect.

I will collapse each site into a direct chained call and drop the unused GameType declarations. I will also remove the comment, since it only existed to excuse the dead COLORS value. I considered passing the GameType into onAttach to make the locals meaningful. That would mean changing the listener's contract, though, and it would force a choice between COLORS and COUNTEM_ALL that the current behaviour never makes. Deleting the locals is the change that keeps behaviour the same. onLaunch already takes COUNTEM_ALL directly, so that argument stays.

The only ordering concern is whether getInstance() has side effects. It is still called once per site, immediately before the listener use, so nothing changes there. The "called on every creation" comment stays with onReset. The same cleanup applies in other places: VisGameOverActivity's onBack and onNextGame, an unused VoidCallback local in JudgmentGameFragment, and a single-use GameFinishedEvent local in JudgmentPresenter. After this, the GameType import in this activity is still needed for onSkip. A test should confirm three things: guide-mode back press and the toolbar still invoke onAttach with the activity, onReset fires once at setup, and skip launches COUNTEM_ALL with true.